Token renewal through auth/refresh has no check that uses the app's own JSON set-up. I want a test that signs up a fresh account, renews its token and refuses a bogus token. The API date adapters, including the OffsetDateTime one, must plug into that set-up.

Today OffsetDateTimeAdapter is a pair of one-line functions. It parses ISO-8601 text with OffsetDateTime.parse and writes the value back with toString, using FromJson and ToJson from com.squareup.moshi, with a class KDoc that describes the format. I am moving the annotation imports to the unnamed package, where the other adapters now take them too. The package name is unclear to me, and I still need to confirm that it resolves to what the Moshi builder in the new TokenUpkeepTest expects, since that test adds all four adapters. I keep the conversion calls unchanged so the wire format stays the same.

I am switching to block bodies with descriptive parameter names, iso8601String and offsetDateTime. The KDoc gives way to an inline note on the real edge case: text without an offset makes parse throw DateTimeParseException, and nothing catches it. A test should pin down that toJson output parses back to an equal value. It should also check that offset-less input fails.